The product detail swipe fragment misbehaves in several ways. When the system recreates it, the passed product is lost and it loads a fixed default id (7009) instead of the product the user opened. Prices are calculated only on the first bind, so they go stale once cart data loads. Products whose sizes have real names skip the size picker, while products with a single unnamed size show one. The fragment should reload the right product after recreation, recalculate prices on every bind, and show the size list only when sizes have names.

Right now `newInstance` stores the `EProduct` only on the instance and sets no arguments. After process death or a config rebuild, the system builds a fresh fragment through the default path. `product` is then null, and `initView` leaves `productId` at its field default of 7009L. `loadProduct` then asks the presenter for that hardcoded id, so the user sees some unrelated product. `loadProduct` also calls `refreshCart()` unconditionally, before any product exists. In that state, refreshCart probably has no product, color or size to work with, and it may dereference `product`.

My fix for recreation is to put only `product.sid` into the arguments bundle in `newInstance`, under a "productId" key, when a product is passed. Then in `initView`, if `product` is null but arguments exist, I read the id back, using the current `productId` as the fallback. I could make the whole `EProduct` Parcelable or Serializable and keep it in the bundle. But that touches the model class, and it restores possibly stale data. Keeping just the id and letting `mPresenter.load` fetch fresh data is smaller and matches what `loadProduct` already does. I also guard `refreshCart()` in `loadProduct` with `product != null`. After recreation the cart refresh should wait until `showProductResult` has a real product, and the bind path already reaches refreshCart through `bindColorsAndSizes`.

`bindPrice` returns early whenever `cartDetail != null`. Its own comment admits that, because refreshCart always sets cartDetail, prices are only computed on the first bind. On any later load or reload of the product, prices are not recomputed. The real precondition for the price math is having a product, so the guard should be `product == null`. The comment on the call site in `showProductResult` says bindPrice needs a null cartDetail. That is no longer true, so I am rewording it to say bindPrice only needs packing, which is why it runs after `bindPacking` and before the cart row loads.

In `bindColorsAndSizes`, the sizes-only branch checks `!StringUtils.isEmpty(product.sizes.get(0).name)` and then calls refreshCart, otherwise bindSizes. That is backwards. A named first size means there is a real size list to show. An empty name is the "no real sizes" sentinel, the same convention the method already uses for a single unnamed color. I am dropping the negation and correcting the Javadoc to say empty first names skip the list.

Edge cases. If `newInstance` is called with a null product, no arguments are set, and the old default-id behaviour stays. The arguments path runs only when `product` is null, so a product passed normally still takes priority. The `enableColor`/`enableSize` values set in `newInstance` are also not in arguments. After recreation they fall back to the field defaults, which the existing comment notes are true. I am leaving that as is. I also still need to look at whether the presenter's load callback ends in `showProductResult`, which would call `bindPrice` and `refreshCart` once `product` is set.

Tests should pin down four things. First, a fragment recreated from saved state loads the original `sid`, not 7009. Second, `loadProduct` with no product does not call refreshCart before the load. Third, prices are recalculated on a second `showProductResult` after cartDetail is populated. Fourth, with color disabled and size enabled, sizes with a named first entry show the size list, and a single unnamed size only refreshes the cart.